In a multi-page PDF whose pages have different sizes, orientation, borders, background colours or margins, the output pages do not match their own settings; each seems to get another page's attributes. Every page should come out with exactly the attributes its PDFPage specifies.

Inside the loop over pages, the writer calls PDFWriterHelper.setPageAttribute for the current page (size, landscape, border, border width, background colour, margins) just before building its headers, footer and content. In iText, page size and margins set on a Document only affect the next page to start, not the one already open. So this in-loop call changes nothing for the current page and instead overrides what the following page gets. The result is attributes shifted by one page, or set twice with the wrong values winning.

The fix is to drop this call and rely on each page's attributes being set before the page actually starts: before document.open() for the first page, and before each newPage() for later ones. I still need to confirm that those earlier calls exist and pass the right PDFPage, especially on the open() path. The header/footer rebuild stays as it is. A test should write pages with mixed sizes, orientations and margins and check each output page's media box and margins against its own PDFPage.